When an operation shows a dialog, it keeps the dialog only behind a weak reference and then reads it back from that reference to call show(). If the collector clears the reference first, get() returns null and the app crashes. Dialog display should never fail this way.

In ShowIntervalsOperation, both run() and the recreate path build the dialog with createSubscriptionDialog() and wrap it straight into a WeakReference. Then they call ((Dialog)this.dialogRef.get()).show(). Between the wrap and the get() nothing holds the dialog strongly. The referent can therefore be cleared, and the cast-and-call hits a null. The comments elsewhere say the value is "read back right away" to get around this, but nothing in the language guarantees it works.

The fix is to keep the created dialog in a local variable, store the weak reference from it, and call show() on the local. The weak reference stays, because the operation deliberately avoids holding the dialog strongly. Setting dialogShown stays as it is. The same pattern appears in the other operations, handlers and info listeners, and in PaymentSession.getDialog, so they should all change together. A unit test can't easily force a collection at that point, so probably review is the main check, plus a test that show() is invoked on the created dialog.